The settings screen's access mode is passed around as bare numbers, 1 for read-only and 2 for editable, under a hand-typed "PARAM_ACCESS_MODE" key. The settings password is also looked up by the literal "SETTINGSPASSWORDIDA" in several places. One typo in any of these copies quietly opens settings in the wrong mode or misses the password. I want each value defined once and shared everywhere, with no change in behaviour.

In the navigation drawer, choosing nav_settings looks up the "SETTINGSPASSWORDIDA" configuration row. If the row is missing, its value is null, or the value is empty, the code opens SettingsActivity directly with "PARAM_ACCESS_MODE" set to 2 and calledFromNavigation set to true. Otherwise it goes through SettingsPasswordDialog. That dialog repeats the same literals: mode 1 for view, mode 2 after a correct password, and the same property name. LogInActivity repeats the property name too. The settings fragments then compare accessMode against a bare 2 to enable their fields. Nothing ties these copies together, so changing one silently breaks the others.

I'll have SettingsActivity own the extra key and the mode values, PARAM_ACCESS_MODE plus ACCESS_MODE_VIEW and ACCESS_MODE_EDIT. The configuration key becomes a named constant in ConfigurationName in the dao package. I'm choosing that over a private constant in each class because the whole point is a single definition shared by every reader and writer.

The values must stay 1 and 2 and the key must stay the same string, so intents and stored state behave exactly as before. I'm leaving "calledFromNavigation" alone here; the dialog already has its own PARAM_CALLED_FROM_NAVIGATION, and that probably deserves a look on its own. The fragments, the dialog and LogInActivity switch to the shared names at the same time. A test should check that navigation with no password opens settings in edit mode, and that the view radio still opens read-only.